When the app starts offline, the splash screen can misbehave. After the plan warning is shown and the splash closes, the offline check keeps running. If the stored plan alert is missing a field, the user is left stuck on the splash with neither home nor a retry option. When no plan alert is stored, offline configuration is never applied. Startup should always end in one clear state.

In checkOfflinePlanFeature, the branch that calls this.finish(), shows PageNavigation.showWarningMessage and sets hasPlanAccess to false does not leave the method. Execution goes on into the plan-alert handling, which can start more navigation from an activity that is already finishing. I'll return right after that branch. The catch for JSONException only logs. Because getString("showPlanAlert") throws when the key is absent, a malformed stored alert leaves the splash blank. The existing comment already says this. I'll call showRetryView("NetworkError") there, the same retry path used elsewhere, and update the comment to match. Adding optString would hide bad data rather than surface it.

When planAlertData is empty, the else branch sets isDBUpdated and canShowHome from the cached values but skips setOfflineConfig. The other offline path probably relies on that config before home opens, so I'll call it there too. It needs a look whether setOfflineConfig has side effects that assume a plan alert exists. Tests should cover three cases: the warning branch triggers no further navigation, a stored alert without showPlanAlert leads to the retry view, and an empty alert still applies offline config before the canShowHome decision.